The folder tree's context-menu code is hard to read because the local variable for the "展开全部" (expand all) item is called `expendItem`. That is a misspelling of "expand", and it does not say that the action expands the whole subtree. Anyone who greps for "expand" misses it, and it sits oddly next to `collapseItem` and `expandTreeView`. I want it renamed to something correct and descriptive, everywhere it is used, with no change to the menu's behaviour or item order. This belongs with the wider cleanup of cryptic local names in the UI code.

In `FolderTree` the context menu builds a `MenuItem` labelled "展开全部" with the `ARROWS_EXPAND` icon. Its handler calls `expandTreeView(treeItem)` and then posts a selection that runs after the queued expansions. The variable holding it is `expendItem`. The name is misspelled, and it hides the fact that this is the expand-all action rather than a single-level expand. The same variable is passed to `contextMenu.getItems().addAll(...)` in three branches: the `copymove` tree type, the `back_up` folder tree id, and the default branch.

I will rename it to `expandAllItem`. That matches the label and pairs clearly with `collapseItem`. I prefer it to plain `expandItem` because the word "all" is what tells this action apart from the tree's own per-node expand. The sibling classes are getting the same treatment. `SetTable` turns `tgl6`/`tgl3` into `openDataFolderBtn`/`checkUpdateBtn`, and `DiskView` and `ScanDuplicateBox` turn `chk1`/`chk2`/`chk3` into the resources, backup and album scope flags. So here I pick names that state what the thing is, not fix only the spelling.

This is a pure local rename. The declaration, the `setOnAction` call and every `addAll` occurrence have to change together or the file won't compile, and the compiler will catch any I miss. The label text, icon, handler body, and the position of the item in each menu list stay exactly as they are. I should still grep the file for any other reference to `expendItem` beyond the three `addAll` calls, such as a later `add` in another branch, and rename those too.

No behaviour changes, so no new test is needed beyond a clean build. If a UI test exists for this menu, it should still find "展开全部" in the same slot after `reloadItem`, or after `shortCutItem` where that item is present, and before `collapseItem` in all three branches. Clicking it should still expand the subtree and then select the node.